UserInfoLoginActivity uses bare numbers where the Android framework has named constants. It passes 0 as the toast duration in the referral-code checks and compares resultCode with -1 in onActivityResult. Readers have to know what those numbers mean, and a comment has to explain that -1 is RESULT_OK. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

Right now the referral-code validation shows a toast with duration 0 in both failure branches, one for a non-alphanumeric code and one for a code with no digit. onActivityResult finishes the screen when requestCode equals REQ_CODE and resultCode equals -1. The doc comment above it exists mainly to say that -1 is RESULT_OK. Both numbers are the values of Toast.LENGTH_SHORT and Activity's RESULT_OK, so swapping in those names keeps the same runtime values. RESULT_OK is inherited through the activity, so it needs no qualifier and no import. Toast is already used here, so I expect its import is in place, though I'll confirm. The comment can then drop the "-1 is" explanation and just say a RESULT_OK result closes this screen.

The dialogs are getting the same cleanup: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm keeping this to readability only. The duplicated toast message and the two separate pattern checks stay as they are. A test should confirm that RESULT_OK with REQ_CODE still finishes the activity, that any other result leaves it open, and that invalid referral codes still show the short toast.